The layout for the user's own chat message is being reworked along with other chat item layouts, and its views now have different ids. The adapter that binds these "me" rows still points at the old views, so it no longer builds. Afterwards the sender row should behave as it does today. Unsent messages show a not-sent indicator that hides when tapped for a retry. Long-press works on the message bubble. Card buttons appear under the message. Long and short messages get their usual bubble backgrounds. This matters because the user's side of the conversation is affected.

ChatAdapter2 binds the user's messages through MeViewHolder and its generated binding. Today the code uses several views from that binding. retryView is shown for unsent messages when the device is on JELLY_BEAN_MR1 or later, and onUnsentRetryClick hides it again after it calls listener.retryUnsent. frameLayout is the view that gets the position tag and the long-press listener. bubbleLayout gets its layout params and background set depending on whether the message has buttons and whether the text is longer than 500 characters. buttonContainer is cleared and then filled with inflated button_binder views.

The user message layout is being reworked, and its views now carry new ids. The indicator is now notSentIcon. The bubble is now mainContainer. The button holder is now buttonsContainer. The old outer frameLayout and the old bubbleLayout no longer exist as separate bound fields, so mainContainer takes over both roles. Because of this the generated MeViewHolder binding no longer has the fields the adapter reads, and the code fails to build until I update it. Other adapters are getting the same treatment. BookSessionAdapter moves to optionTitle and cloud, and the image item binding gains fields for its time, status, star and selection overlay. So this is part of a wider layout pass, and I keep the adapter's logic as it is.

The simplest fix is to point each reference at its new counterpart and leave the logic alone. The visibility rules, the API-level check, the tap-to-retry behaviour, the button inflation and styling, and the 500-character background switch all stay as they are. I considered keeping an outer wrapper with the old frameLayout id just for long-press. The new layout has no such wrapper in its bindings, and putting long-press on the bubble is a reasonable target anyway: the press lands on the message itself. So the long-press setup in the shared bind path uses mainContainer for MeViewHolder, and OtherViewHolder keeps its own frameLayout.

There is one structural point to check. The adapter gives mainContainer a LinearLayout.LayoutParams, either MATCH_PARENT or WRAP_CONTENT wide depending on whether there are buttons. That only works if mainContainer's parent in the new layout is a LinearLayout. I still need to look at the reworked XML to confirm this, because a different parent would probably throw a ClassCastException during layout. The long-message branch also still reads item.getMessage().length() directly, so a row bound here still needs a non-null message. The casts of the drawables to GradientDrawable are also unchanged.

Beyond this file, I need to update any other code that uses the "me" binding's old field names, such as MeViewHolder.bindItem or other adapters that inflate the same layout. I also need to check that notSentIcon starts hidden in the XML, since the adapter only ever sets it to VISIBLE in this path. Both of these still need a look across the project.

A test should confirm the following:
- An unsent message on a supported API level shows notSentIcon.
- Tapping the row calls retryUnsent and hides the icon.
- A message with buttons fills buttonsContainer with one view per button and gives mainContainer a MATCH_PARENT width.
- A message without buttons leaves buttonsContainer empty and keeps mainContainer WRAP_CONTENT.
- A message over 500 characters gets the normal_user_coach_bubble background, and a shorter one gets right_chat_bg_coach.
- A long-press on mainContainer reaches onLongPress with the right position tag.